The crosshair code in the K-line chart calls the value shown on the vertical axis tag a "time". That value is really a price. KLineView computes it by inverting the price-to-y mapping, and the container formats it with the price formatter. The misleading names run through both the container layout and the view: the fields for the left and right axis tags, the parameter of showCrosshair, and the local in showCrosshairAt. Anyone reading or extending the crosshair has to work out the real meaning. Please rename these so they say "price", with no change to behaviour.

Today showCrosshairAt in KLineView takes the touch point and picks a candle index. It computes a value from maxPrice, minPrice, yDip and the measured height minus textSize, and then clamps the index to 1..size. It stores that value in a local named time and passes it to containerLayout.showCrosshair as a parameter also named time. In the container, that value goes to NumberFormatter.formatPrice and is written into either leftTimeLabel or rightTimeLabel. Which one depends on whether x is past half the measured width. Every consumer treats it as a price, and the comment in showCrosshairAt says so. Only the names are wrong.

The cause is plain naming drift. The TextViews are bound from R.id.leftTimeLabel and R.id.rightTimeLabel. Whoever wrote the fields probably copied the layout ids, and the double that feeds them picked up the same name. Nothing about the value relates to time. The date of the candle is shown separately through data.date in the name fields.

I rename the Java side only: the fields become leftPriceTag and rightPriceTag, the parameter and the local become price. I could also rename the layout ids, but that would touch the XML resource. Other code, styles or tests may probably reference those ids, and that needs a look before widening the change. Keeping findViewById(R.id.leftTimeLabel) keeps this a pure refactor. The mismatch between field name and id is less misleading than the current mismatch between name and meaning. A rename of the ids can come later if it is wanted.

The edge cases stay as they are. The change percent still divides by data.open, so an open of 0 still yields infinite or NaN, as the method's doc comment notes. The index clamp and the x computation are untouched. Visibility toggling between the left and right tags keeps the same branches on x relative to getMeasuredWidth() / 2. Besides KLineView's call site, I need to check for any other callers of showCrosshair. The signature's types and parameter order are unchanged, so they compile either way.

A test should pin down that behaviour is unchanged. After a showCrosshair call with x beyond half the width, the right tag is visible and shows formatPrice of the passed value, and the left tag is invisible. With x at or below half the width, the reverse holds. A check on showCrosshairAt could confirm that the top of the view maps to maxPrice.